Every business implementation reports a failed post to its listener with the same block of code, copied many times. Each copy posts to the UI thread, drops the result if the request was cancelled, and calls onFailue with a message. We want one shared way to report these failures. Then the cancellation check and thread handoff stay consistent and the handlers stay short.

Today each HttpPostException handler in MyMessageBizImpl, and in the other biz classes such as ServiceBizImpl, RidingRecordImpl, BannerBizImpl, MyWalletImpl and MainImpl, builds its own anonymous Runnable. It passes that to runInUI, checks future.isCancelled(), and only then calls listener.onFailue with a resource string or a fixed literal. The logic is the same every time; only the message changes. Because it is copied by hand, a fix to the cancellation handling would have to be made in every copy.

I plan to move this into BaseImpl as onError(listener, message). BaseImpl does not own the future field, so each subclass reports its own cancellation through an isCancelled() override that returns future.isCancelled(). I prefer this to passing the future into onError on each call, because the subclass declares it once. The check must still run at delivery time on the UI thread, not when the error is posted, so that a cancel made in between still drops the result. The messages themselves stay as they are; BannerBizImpl keeps using Session.mContext.getString.

A test should check two things. A cancelled future must mean the listener is never called. An uncancelled one must call onFailue exactly once on the UI thread with the given text. isCancelled() would throw if future were null, but onError only runs from inside the task that future holds, so future is probably always assigned by then. That ordering still needs a look.